The library and educational-story tests are moving away from hosting single screens in a bare activity with hand-built view models. They now need to drive the real app from its start through the AppStart rule. The rule can click text, but it cannot fill in text fields. It also misses items in lazy lists, because those are never laid out under Robolectric. Tests should be able to type into fields, find list items, and read the on-screen nodes directly.

AppStart's idle() advances the main looper in 20 ms steps and sleeps briefly between them. Compose does its measure and layout in the draw pass, which Robolectric never runs. So a LazyColumn's items are never composed, and they never show up in the merged semantics that semanticsNodes() gathers from the attached roots. The fix is to call measureAndLayoutForTest() on every attached root at each idle step, the way the compose test rule does. This needs an opt-in to ExperimentalComposeUiApi. I keep the isAttachedToWindow filter so that dismissed dialogs are skipped. Doing the layout inside idle() means click() and everything else gets it for free, and it avoids patching each lookup.

The converted tests also need text entry, for example scenario or protagonist fields on the educational screen. I'll add type(text, index). It picks the index-th node that has SemanticsActions.SetText, in the order semanticsNodes() returns them. It invokes SetText with an AnnotatedString, which replaces the field's contents rather than appending, and then idles. When there is no such field, it fails with the texts on screen, the same way click does. Some tests want to inspect nodes themselves, reading properties through SemanticsProperties and getOrNull, so semanticsNodes() becomes public with a doc comment. A test should pin down that a lazy list item is clickable after idle(), and that typed text reaches the view model.